The chart views keep their selection listener in one static field. When a second chart of the same kind is shown, or a screen is left, taps report to the wrong screen's callback. A detached view also keeps that old listener alive. Each visible chart should report to its own caller, and a listener should stop being held once its view leaves the window.

Today Heart_mian_dayView.setDataSourceheart writes the caller's listener straight into the public static Xylistener, which every instance shares. Whichever view was fed data last wins. Nothing clears the field, so a chart on a screen that has gone away still holds its listener, and a chart coming back on screen reports to someone else's callback. Turning the static into an instance field would be cleaner, but the field is public and other code probably reads it, and the draw and touch paths use it directly. So I keep the static and also store the listener on the instance.

On attach I put this instance's listener back into the static, if it has one. On detach I clear the static, but only when it still points at this instance's listener, so a view going away does not wipe a newer view's listener. The same fix goes into the sibling chart views. Those setters each write their own class's static the same way; in one of them, MS_weekView, the setter is not in view, so that still needs a look. A test should detach one view while another is attached and check which listener stays, and re-attach a view and check its listener comes back.